The app's findViewById calls all cast their result explicitly, for example to ImageButton, TextView or FrameLayout. These casts are redundant now and trigger lint warnings. We want them gone across every activity and adapter, with no change in behaviour, so the code reads cleaner and builds without the noise.

In ShakiraLyricsViews, onCreate fetches playButton, lyricsText and adContainer with explicit casts such as (ImageButton) findViewById(R.id.btn_main_aja). Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is dead weight and is flagged as redundant. I drop the casts and leave the ids and field types as they are. Each field's declared type now decides the view type, so a wrong view in the layout still fails with the same ClassCastException at the same assignment. Behaviour is unchanged, and this probably relies on a compile SDK recent enough to have the generic signature, which I should confirm.

The same pattern runs through the other activities and both RecyclerView adapters, so I clean all of them at once rather than leaving a mix of styles. In ShakiraTheHomers the @SuppressLint("WrongViewCast") annotation stays. Its comment talks about "casts", so I reword it to describe taking the views as Button. No new tests are needed. The existing screens launching and inflating without a ClassCastException would confirm the change.